The rewarded-video load method in the AdMob ad wrapper is named with a typo, ViedoAdLoad. The same typo appears in the Unity and Facebook wrappers. That makes the ad code harder to search and read, and it invites mistakes when callers expect a consistent name. The method should be spelled correctly everywhere, with loading behaviour unchanged.

Right now Ads_admob.ViedoAdLoad builds a new RewardedAd with Ads_adConfig.rewardedID_admob and starts a load with adLoadCallback. It is called from four places. VideoAdInit calls it. A Runnable calls it on a retry after a failed load, with a 15 s delay according to the comment. The close callback calls it after every close, rewarded or not. onRewardedAdFailedToShow calls it as well. The bug is purely the name, so I am doing a plain rename to VideoAdLoad and updating every call site in the same step. Nothing in the loading logic changes.

The Unity and Facebook wrappers expose the same misspelled static method, so I rename those too. That keeps the three providers parallel. I am also fixing the other misspellings in the Facebook file while I am there.

Anything outside these files that calls ViedoAdLoad by name would break. That includes shared dispatch code, and possibly Unity-side reflection or JNI strings. I still need to grep the whole project for it. The check is that the build compiles and that a rewarded ad still reloads after a close and after a failure.